Clicking Copy on a photo group copies nothing to the server today. The photo copy and group copy methods are empty. The group's photos in the cruise's local photo store should end up in the server photo folder, and the database should record them under their server names. Otherwise other users cannot reach them.

Right now copyPhotoToServer in PhotoPM is an empty method. The group-level copyPhotosToServer is empty too, so the Copy button does nothing at all. I want each photo to compute its full name under Cruise.SERVER_PHOTO_DIR and compare it with its full name under the local store path. If the two are equal, the photo is already on the server, either because it has a UNC name or because the store is the server folder, so I return without doing anything. Otherwise I create the parent directory up to the last backslash, copy the file with Utils.copyFile and set the file name to the server name.

The store path has to come in as a parameter. PhotoGroupPM gets it from the cruise's getPhotoDir, loops over its photos and saves the group once with updateImmediate. A test should drop a photo into the group and click Copy. It should then check two things: that the file exists in the server folder, and that documents.user_file_name holds the server name.